The HTTP error codes that ServiceException maps to messages, and that Connector raises on timeouts, unknown hosts and I/O failures, are written as bare numbers (400, 401, 404, 500, 503). Readers have to recall what each means. Both places should name the HTTP status plainly, with no change in behaviour.

In ServiceException the message switch mixes client codes (negative), server codes (10000 and up) and HTTP statuses. The HTTP cases are written as the literals 400, 401, 404, 500 and 503. In Connector, each catch of SocketTimeoutException, of UnknownHostException while a network is connected, and of IOException throws ServiceException(503) or ServiceException(400). The same numbers on both sides have to agree, yet nothing in Connector says they are HTTP statuses. I'll use the standard java.net.HttpURLConnection constants (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE). That seems better than new constants on ServiceException, because the platform names already mean exactly these codes.

These constants are compile-time ints, so they are still valid case labels. They have the same values, so the mapping stays the same. ServiceException needs the import, and Connector probably already has it or needs it too. The existing switch comment says the ranges do not overlap, and that still holds. A test should check that each of these five codes still resolves to the same err_ string resource, and that Connector's timeout and I/O paths still produce 503 and 400.